Looking up device metadata in DeviceMetaDatas by id or by name throws a NullPointerException whenever any entry in the collection has no id or no name set. Entries like that should just be skipped, so lookups still find the matching entry or return nothing, instead of crashing.

Both getMetadata overloads walk getDeviceMetaData() and call equals on the stored value: d.getId().equals(deviceIdentifier) for the Long version and d.getName().equals(deviceIdentifier) for the String version. If one DeviceMetaData in the list has a null id or a null name, that call throws before the loop reaches the entry we actually want. That is probably common for partially filled metadata, for example a device registered by name with no id yet. The simplest fix is to check the stored value for null before calling equals, so such entries never match and the loop continues.

I could flip the comparison to deviceIdentifier.equals(...) or use Objects.equals. But flipping moves the crash to a null argument. Objects.equals would make a null argument match the first entry with a null field, which seems wrong. With the explicit guard, a null argument simply finds nothing.

Tests should cover a list that holds a null-id or null-name entry ahead of a valid one. The lookup should return the valid entry, and a lookup with no match should fall through as before.